The payment header row on the after-order payment screen binds header data that may be absent, for example before the payments have loaded. The header delegate still declares a non-null header type. It should accept a missing header everywhere, and the adapter should keep registering it alongside the other delegates.

Today PaymentHeaderAdapter implements ItemDelegate<HeaderViewHolder, PaymentHeader>. Its onBindViewHolder already takes a PaymentHeader? called item and passes it to holder.bind. So the type argument claims a non-null header while binding already expects a nullable one. The view model's state can also hold headerData as null. I want the contract to say what really happens, so I make the type argument PaymentHeader?. I also rename the bind parameter to data, which probably matches the name the interface uses and avoids a mismatched-override-name warning. The other choice is to filter null headers out before they reach the adapter. That would hide the header row while loading, and bind already copes with null.

A nullable type argument no longer fits AfterOrderPaymentsAdapter's mappedDelegates, which is declared as ItemDelegate<out RecyclerView.ViewHolder, out Any>, because Any excludes null. I widen that to a star projection. Other adapters that override mappedDelegates probably need the same check. A test should bind a header with null data and confirm it does not crash and leaves the header fields empty or hidden. A second test should confirm a real PaymentHeader still renders.